When a route for search goes down the fallback branch, the app still opens the legacy search screen (SeachActivity) instead of the Sougou search screen. The old screens are being retired, so every search route should open SearchSougouActivity, keeping the search type of 1.

In RountJumpUtil, this search case has two branches. One calls SearchSougouActivity.startActivity(context, 0) and returns. The else branch still builds an Intent for SeachActivity and puts "SEACHTYPE" = 1 on it. The same migration is happening elsewhere: LoginActivity becomes NewLoginActivity, MainActivity becomes NewMainActivity, and BindMobileActivity becomes NewBindPhoneActivity. SeachActivity is probably on its way out too. While this reference remains, that screen has to stay, or the route breaks.

I could call SearchSougouActivity.startActivity(context, 1). I'd rather keep the existing intent and its "SEACHTYPE" extra and only swap the target class. That keeps the code after the switch, which launches the intent, working unchanged. Whether SearchSougouActivity actually reads "SEACHTYPE" is something I still need to check. If it doesn't, the type 1 is lost silently. The import of SeachActivity goes away. Pointing that line at SearchSougouActivity instead leaves a duplicate import, which compiles but is worth cleaning up. A test should check that the else branch resolves to SearchSougouActivity with SEACHTYPE 1, and that the other branch still launches with type 0.